When a fee receipt has no discount, the printed discount line reads "-0.0" instead of "0.0", which looks wrong on a paper receipt. A zero discount should print as a plain zero. A real discount should still print as a negative amount.

In MainFeeText, the discount line of the printer text negates the discount with -1*discount. If discount is a Double, which seems likely given how the other amounts are handled, multiplying 0.0 by -1 gives negative zero. Kotlin's string template then prints "-0.0" on the receipt. Unary minus has the same problem, and so might passing the value through formatDoubleUpto2place, which could well render "-0.00". Rather than special-casing zero, I'll compute the value as 0.0 - discount. Subtracting from positive zero gives positive zero when discount is zero, and it still gives the ordinary negated value for any non-zero discount.

The line keeps printing the raw double, not the two-place formatted value the subtotal and final total use. I'm leaving that as it is. A test should check that a zero discount prints "0.0" with no sign and that a discount of 5.0 still prints "-5.0".